The fragments that ask for permissions or launch other screens use bare numbers as request codes: 10000 for the permission-settings screen and 20000 for the scanner. The same values are typed again wherever results are matched. One of them even carries a comment warning that it must stay equal to another literal. The location fragment also has a misspelled field name and builds a coordinate string that nothing reads. The request codes should be defined once and shared. The dead and misspelled bits should go, so the code is easier to keep consistent.

In ServiceFragment, when the user needs to go to the system settings for location permission, the code calls AndPermission's setting().start with the literal 10000. MineFragment does the same. It also starts CaptureActivity with startActivityForResult(intent, 20000) and checks requestCode == 20000 in onActivityResult. A comment there says the two values must stay equal or scan results are never handled. That is the real problem: correctness depends on someone keeping scattered literals in sync by hand. Any new screen that picks its own number could also collide with an existing one without anyone noticing.

My fix is to reference named codes that live in one place, MainActivity.REQUEST_CODE_SETTING and MainActivity.REQUEST_CODE_SCAN. A private constant in each fragment would be the obvious local option. But these fragments probably sit under MainActivity, and the settings code is used by at least two fragments, so a private constant would just repeat the duplication in a new form. The activity is the natural owner. Once MineFragment's start call and its result check both use REQUEST_CODE_SCAN, the warning comment says nothing the code doesn't already enforce, so I drop it. The constants have to be added to MainActivity with exactly the old values, 10000 and 20000. I still need to check whether anything in MainActivity or elsewhere matches against the raw numbers, and keeping the values unchanged means any such place keeps working.

While I'm in ServiceFragment I'll tidy two things. First, the field locationmanager becomes locationManager. Every use has to follow: the assignment in getLocation, the allProviders read, the two null checks, the getLastKnownLocation and requestLocationUpdates calls, and removeUpdates in onDestroyView. Second, showLocation builds a locationStr of latitude, longitude and altitude with trimIndent, and nothing ever uses it. Geocoding goes through Observable.fromCallable on coder.getFromLocation, so the string is dead and can go. The rest of getLocation stays as it is: GPS is still preferred, the toast-and-return path stays, and so do the 5000 ms / 10F update parameters. The redundant null checks around locationManager are clumsy, but I'm leaving their logic alone. In AttentionExhibitFragment the cleanup is of the same kind. The second findViewById for mRecyclerView is a duplicate, mActivity!! can drop its assertion, and onFragmentFirstVisible should use initPage rather than a copied 1.

For edge cases, the rename only works if every reference is updated. The Kotlin compiler will catch any I miss. The request-code change must not alter the values. If REQUEST_CODE_SCAN came out different from what any other code matches against, scans would silently stop being handled.

As for tests, the main thing to pin down is that a result arriving with MainActivity.REQUEST_CODE_SCAN in MineFragment.onActivityResult is handled, meaning its codedContent reaches the domain check. The constants should also stay distinct from each other. A simple check that REQUEST_CODE_SETTING is not equal to REQUEST_CODE_SCAN guards against someone later reusing a value.